The material helper class is called CommodityMaterialKt. The name looks like an auto-generated Kotlin file facade and tells a reader little about what the class is. Give it a clear, intentional name and update every caller, including the topic content binder, so the project still builds and behaves the same.

TopicBindAction imports CommodityMaterialKt from the model package and calls its static wrapperDrawable(drawable, paint). That call sizes the topic icon before a DrawableSpan replaces the leading placeholder character. The helper is a plain Java final class, so the "Kt" suffix means nothing and reads like a tooling artifact. The class also holds previewUrl, thumbnailUrl, previewPicUrls and toStr, all about commodity material. CommodityMaterials fits that content. I'm choosing a straight rename over keeping a deprecated alias, because every caller sits inside this project.

The class is a Java file whose class name must match the file name, so the file has to move with the rename. Besides this binder, I need to update AllTopicActivity, OfficialBarrageHandler, SharePicsCoroutine, ShareSucaiDialog, MaterialDetailActivity and ShareMediaDialog. Each one changes only its import and the call qualifier, with the method signatures left alone. I should also grep for any reflective or string reference to the old name. Behavior should not change. A successful compile, plus the topic icon still rendering at the start of tvTopic, is the check that matters.